The view-model coroutine launches in ViewModelLauncher call an unclear helper, I_2.i(viewModel), to get the scope. Readers cannot tell from that name that it is the view model's own scope. The code should instead name the standard androidx lifecycle view-model scope, so its meaning and cancellation behavior are obvious.

Right now both branches of the mode switch in ViewModelLauncher start an ActionRunner(viewModel, context, 4) through BuildersKt.launch on I_2.i(viewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The branches are identical apart from the case label. I_2.i is an unclear name for what is really the view model's coroutine scope. I want ViewModelKt.getViewModelScope(viewModel) here, the same way the related classes (ErrorToastHandler, and the DetailsJobsTest and MainScreenTest helpers) are being moved to it. The other option is to keep the alias and add a comment, but that leaves callers split between two names for one scope. I am not merging the two identical branches either. That would change structure in what should be a rename only.

What launch returns, and what each branch does, stays exactly the same. Only the import and the scope call change. Nothing in this file should still refer to I_2, and I still need to check the rest of the project for leftover uses. The tests should still confirm the behavior: the install task leaves no child jobs in the view model's scope once its session is committed, and that scope stops being active once the screen is left.